The analytics event classes, starting with the click-item event, still use the old accessor style. They call Java-style setters on the Firestore event object and call the app-mode string helper as a free function on the numeric mode. The event and customer model classes and the helper have moved to Kotlin property and receiver style, so these call sites need to follow. The goal is for the analytics code to build against the updated classes. Every event must still carry the same fields and values, including the menu mode string, so that reporting does not change.

Right now getFirestoreEvent in ClickItem creates a ClickItemEvent and fills it through twenty setter calls. Some of these do not map by name: setPersonalized takes isPersonalized, setMerchantId takes merchantKey, and the subcategory setters take subCategoryId and subCategoryName. Further down, menuMode comes from getAppModeString(preferences.appMode). The event class and the helper have probably become Kotlin-native, with var properties on the event and the helper defined with the Int mode as its receiver. Kotlin code cannot call generated setX methods on a Kotlin property, and a receiver-style function cannot be called with its receiver as an argument. So the current calls stop compiling.

I'll switch to plain property assignment and call appMode.getAppModeString(). I'm not adding shim setters or a top-level overload, because that would leave two ways to do the same thing. Each property has to keep receiving exactly the value its setter received before: personalized from isPersonalized, merchantId from merchantKey, subcategoryId and subcategoryName from the subCategory fields. I want to check how the personalized boolean is named when the event is serialized to Firestore, so the stored field name does not change. The tableNumber logic, which sends the terminal id for app mode 3, stays as it is.

The same helper call appears in ClickCategory, DeleteRecommendation, CancelLanguage, AddReco and in both overloads of ChangeLanguage. BaseModel.saveCustomerDetail reads CustomerEntity through getId, getPhone and similar getters, which become property reads. A test should build a ClickItem with known values and check that every field of the returned ClickItemEvent matches. It should also check that menuMode for a few app modes equals the helper's output before this change.